Our search helper class still carries explicit casts that are now redundant. Reading an entry's TERM and RESOURCE_CONTEXT_ID properties, and taking the result of the repository connection runner when looking up an entry by id, all go through needless casts. These clutter the code and produce "unnecessary cast" compiler warnings. Clean them up without changing behaviour.

In this class I cast `searchEntry.getProperty(NavigationProperties.TERM)` to String, `e.getProperty(ResourceProperties.RESOURCE_CONTEXT_ID)` to String, and the value returned by `RepositoryConnectionRunner.execute(...)` to the query model `Entry`. The runnable passed in is already a `Stub<com.ibm.rdm.repository.client.query.model.Entry>`, so `execute` probably returns that type generically. Likewise the casts on the property lookups only make sense if `getProperty` now returns String for these keys, which the compiler flags as an unnecessary cast. I still need to confirm both signatures before dropping the casts. If either returns Object, removing the cast will not compile.

I'm removing only the casts and leaving the surrounding logic untouched. The FOLDER term comparison, the null check on the summary, and the check that the project lookup by resource context id is not null all behave as before. I don't plan to add or change `@SuppressWarnings` or introduce local variables, since that would add noise. No new test is needed. The existing behaviour of icon selection and entry-by-id lookup should stay covered, and a clean build with no cast warnings in this class is the real check.